The device-services tests do not exercise the photo picker that Lua apps open with helper:takePhoto. When an app asks for a photo, the user is offered camera, gallery or cancel. Nothing currently checks that cancelling fires the oncancel callback, or that picking an image from the gallery returns its file path to the onsuccess callback. Add a test for both paths so that regressions in this user-facing flow get caught.

helper:takePhoto takes a table with allowsCrop, onsuccess and oncancel. From the test's expectations, it shows an alert dialog whose items are camera, gallery and cancel, at indices 0, 1 and 2. I want one test that drives the dialog the way a user would. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the picker probably checks that permission first. It uses the existing run and global helpers, with waitFor around each asynchronous step except the second dialog appearing. Item 2 should set the cancelled global. Item 1 should start an activity for result with ACTION_GET_CONTENT on CAPManager's current activity. I leave the camera item alone because driving a capture under Robolectric would need a lot more faking, and the gallery path covers the result plumbing well enough.

To finish the gallery path I reply through the shadow activity's receiveResult with RESULT_OK and a file Uri. The file is images/logo.png inside the app folder from AppStart.globalSandbox(). Then I assert that img.path in Lua equals that file's absolute path. That pins down that a file Uri resolves to a real path rather than a content Uri string. I set allowsCrop to false so no crop intent gets in between. The second run reuses the same Lua string and waits for the started activity instead of the dialog. That assumes the second dialog is already the latest one when it is clicked, which is worth keeping an eye on if the test turns flaky. No production code changes are needed.